The quick-actions balance info does not line up with the model the balance block now reads, so the screen can't be built. The balance and subscription use cases should also be callable directly, like functions, from the quick-actions code.

Right now GetBalanceInfoUseCase declares a plain suspend fun invoke, so callers have to write .invoke(number) instead of calling the use case itself. GetSubscriptionInfoUseCase has the same problem. It fills BalanceInfo through the named arguments currencyString, minutesLeft and isLow. The BalanceInfo the quick-actions view works with probably declares balance, minLeft and lowBalance instead, and BalanceBlock now takes the whole object as state. So the use case no longer matches the model. The fix is to mark invoke as an operator in both use cases and to pass the same values under the model's names, not to rename the model back. I leave the logic alone. A null, zero or negative price still returns null. Minutes are still truncated through roundUnsigned. lowBalance is still true when countedMinutes is at or below LOW_BALANCE_MIN_LEFT.

Call sites and the preview need a look so they use the new names. A test should check three things. A balance of 10.0 at price 0.3 gives minLeft "33". The lowBalance flag is set exactly at the threshold. A zero, negative or missing price yields null.